Logging in from the push reminders flow does not bring the user back to the Zmanim screen they started from when that screen is not on the back stack. They should land on the Zmanim screen, and the account test should check for it.

The login test currently checks three things: the user is logged in, the success message is the latest one, and no errors were recorded. It never checks where the user ends up. In CreateAccountFragment, the success path reads the class name stored under ARG_KEY_BASE_FRAGMENT and calls popBackTo. If that fragment is not on the back stack, for example when the reminder flow was opened directly, popBackTo fails and nothing else happens. The user is left on the account screen.

I will use the boolean popBackTo returns. When it is false, the code transitions to that class with the base fragment's saved args bundle. It uses FragmentTransitionOptions with setAddToBackStack(false), so the account screen is not stacked underneath. Keeping popBackTo as the first choice preserves the existing behaviour when the base screen is present.

The test idles the main looper first, because the transition probably runs asynchronously. It then asserts that getCurrentFragment() is a ZmanimFragment.

Once the Zmanim screen is actually shown, a FAILED location status can fire a retry through updateLocation. ZmanimFragment should skip that retry when noProvidersEnabled() is true. Otherwise it probably keeps retrying with every provider off. ZmanimFragmentTest gets a matching case where services are turned off while the app is in the background. That case should pin down the FAILED state and the gps-off icon.